The GraphQL response mappers in app.graphql, such as ForumPostsQueryMapper, are written against opaque types like nr.n_2, mr.l_2, ec.p_2 and cc.p_2, and call one-letter methods like a and b. This makes it hard to tell what each mapper reads. They should use the real Apollo reader and field types and Kotlin's function types, so the reading logic is readable and easy to check.

ForumPostsQueryMapper is a singleton function object. Its invoke casts the argument to ec.p_2, takes RESPONSE_FIELDS from SaveChallengeOnboardingResponsesMutation.ChallengeOnboardingResponses2, and reads field 0 as the typename with reader.a. It then reads field 1 as a list with reader.b, passing OnSaleReader.INSTANCE, and copies the items into an ArrayList. The code works, but the names hide what it does. From how they are used, ec.p_2 behaves like Apollo's ResponseReader, cc.p_2 like ResponseField, a like readString, b like readList, and nr.n_2 with mr.l_2 like Kotlin's Lambda and Function1. I will switch to those real types and method names and import them. I won't just add comments, because comments can drift out of step with the code, while real types are checked by the compiler.

The behaviour has to stay exactly as it is: the same field indices, the same null checks through p3.e_2.g and p3.e_2.d, and the same list copy. I am leaving helpers whose meaning is unclear, such as p3.e_2 and br.p_2.U, as they are. Sibling mappers like ForumCommentListMapper, ForumPostsEdgesReader, ItemListReader, ListReadFunction and ListMapper2 follow the same pattern and need the same rename. OnSaleReader and the other item readers probably need it too. A test should feed a stub ResponseReader a typename and a list, then check that the mapper builds the expected object and that the element reader is called once per item.